The binding classes for our layouts don't compile against the real Android libraries. Some import a `ViewBinding` interface from a bare `binding` package and others from a bare `viewbinding` package. They also look up view ids through `R.ViewIds.*` instead of the standard `R.id.*`. Every binding class should implement the AndroidX `ViewBinding` interface and use the normal generated id resources, so the module builds and the bindings work wherever AndroidX view binding is expected.

Right now some binding classes, ActivityReportSubmittedWithBottomSheetBehaviourBinding among them, import `binding.ViewBinding`, and siblings import `viewbinding.ViewBinding`. Neither is the AndroidX interface. The `bind` methods fetch each child with `b_2.i(id, rootView)` using `R.ViewIds.clickable_container`, `R.ViewIds.container`, `R.ViewIds.done` and so on. Android's resource class exposes view ids under `R.id`, so the `R.ViewIds` references probably don't resolve. The two package spellings also mean these classes don't share the one interface other code would expect. I could introduce a local shim package or an alias class to keep the old names. But that keeps the inconsistency, and consumers still wouldn't see an `androidx.viewbinding.ViewBinding`. Pointing straight at the real interface and `R.id` is simpler and matches what view binding normally produces.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The first missing view is still the one reported, and `clickableContainer` remains an uncast `View`. Only the id source and the interface import change. The same edit applies across all the binding classes, including the ones without a labelled block, such as SubscribeWithGooglepayButtonBinding and ShowProfileImageBinding. I still need to check that `com.soltator.views.R` actually defines these ids under `id` and that the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also confirm that a layout missing a view still throws with that view's resource name.